The view binding classes look up their layouts and child views by raw integer literals such as 2131558400 and 2131362933. Nobody can tell which layout or view a number means, and these values go stale whenever resources are renumbered, which breaks inflation and binding. The bindings should refer to the project's resources by name, so they stay readable and correct as resources change.

Today LinearContainerBinding.inflate passes the literal 2131558400 to the inflater. bind calls ViewBindings.findChildViewById with 2131362933, and if nothing is found it passes the same literal to getResourceName for the NullPointerException message. These numbers are ordinary generated resource IDs, and nothing ties them to the layout or view they mean. I swap them for R.layout.linear_container and R.id.fragment_container, and import com.velvevel.talk.R. The same literal appears both in the lookup and in the error message, so both places have to change together. Otherwise the message could name a different view than the one that was missing.

I don't want a local constants class, because that would still hard-code the values. Only the generated R fields follow renumbering. The sibling bindings need the same treatment, including AvatarNameBinding, CardRowsBinding, FrameToolbarBinding and ButtonProgressBinding, with their "current id" variables updated too. AvatarNameBinding already uses R.id.name, so its R must already resolve, but that still needs a look. A test should inflate each binding and check that the root and child views are non-null. It should also bind a root that lacks the child and check that the exception names the right resource.